The refuel card adapter's naming is misleading. A field called `selectedPosition` actually holds a card index, not an adapter position. The click handler reads the row's adapter position into an oddly named local. The banner click listener has a throwaway name with a trailing "2". Anyone reading the confirm path can easily get the off-by-one between index and position wrong. I want names that say what each value is, so the index/position conversion is obvious. Behaviour must not change at all.

Right now the adapter keeps `selectedPosition`, which starts at 0. Its doc comment already admits that it holds a card index rather than an adapter position. When binding an item row, the code adds one to get the card's adapter position, then shows `mChoiceV` only on the row that matches. `onClick` unboxes the view's Integer tag into `vieTag`, stores `vieTag - 1` back into the field, and calls `notifyDataSetChanged`. `ConfirmClickListener` reads the field and passes it to `getCard`. So the stored value is an index everywhere, and only the name claims otherwise. The fix is to rename the field to `selectedIndex` and call the tag `position`. Then the single subtraction in `onClick` and the single addition in binding read as explicit conversions. The arithmetic itself stays the same.

I could instead store the adapter position and convert in `getCard`'s callers. That would move the off-by-one into `ConfirmClickListener` and change the default, so a pure rename is the smaller and safer step. Since the field is package-visible, `ConfirmClickListener` has to switch to the new name. The `setCards` comment mentions the field by name, so it gets updated too. Renaming `BannerClickListener2` to `RefuelBannerClickListener` means changing the class declaration, its constructor, and the construction site in the header binding. Any other references to the old names probably need a search across the project.

Edge cases stay as they are. If `setCards` shrinks the list, the field still points past the end, `getCard` returns null, and confirm does nothing. A test should check three things. Clicking the row with tag n selects index n-1 and marks only that row. Confirm sends that card's number. With no card at the stored index, confirm sends nothing.